The diagnosis association screen's fragment code is hard to read and review. It reaches the host activity and the child fragment manager through short, unclear method names instead of the standard fragment calls. Nobody can tell at a glance what a call like `i()`, `j()` or `U()` does, or whether removing pages commits with or without state-loss protection. I want this fragment, and the related order and patient-list fragments, to use the ordinary, self-describing Android fragment API, with behaviour unchanged. Future changes to page handling and lifecycle checks should be safe to make without guessing.

Right now `DiagnosisAssociationFragment` calls `y()` wherever it needs a Context or the host activity. That includes building the root `FrameLayout`, the pager container, the `ArrowPaginatorView`, the `ViewPager`, the cancel dialog, toasts, error toasts, animations and `LoadingIndicator.hide`. From how it is used, `y()` probably returns the same thing as `getActivity()`. `removeChildPages` is worse. It calls `i()` on the child fragment manager to open a transaction, `i0()` to list fragments, `r(f)` to remove each page, then `j()` and `U()` to finish. The code works, but the meaning of each call is invisible, and that is the whole problem.

The need is readability and reviewability, not new behaviour. I'm mapping each call to its standard name based on where it sits. `getChildFragmentManager().i()` becomes `beginTransaction()`, and `i0()` becomes `getFragments()`. `r(f)` becomes `remove(f)`. The closing pair becomes `commitAllowingStateLoss()` followed by `executePendingTransactions()`. The commit variant matters. `removeChildPages` runs from `onCreateView` when pages already exist, and the state-loss-tolerant commit is the choice that keeps it from failing if state has already been saved. `executePendingTransactions()` keeps the removal synchronous, so the new pager doesn't see stale page fragments.

I'm using `getActivity()` everywhere rather than `requireActivity()` or a cached Context field. Several call sites depend on a null check. `showStartPage` runs from a delayed callback and bails out when the activity is gone, and `canSaveState` returns false without an activity. `requireActivity()` would throw in exactly the cases these guards exist for. A cached field would also outlive detachment and hide that state.

Edge cases to preserve. `getFragments()` may return null, and the comment says so, so the null guard around the loop stays. Only `DxAssociationPageFragment` instances go into the transaction, and other child fragments stay. The transaction is committed only when `nPages > 0`, so an empty transaction is never committed. In `showStartPage`, the activity-null, finishing and `getView() == null` checks must still all short-circuit before any load-state logic runs. I'll re-read that condition after the rename to make sure every part of it calls the intended method.

This isn't isolated to one file. `AbstractLoadHostFragment` uses the same short names for `invalidateOptionsMenu`, tag lookups, removing the patient status fragment, detaching the composer and saving its instance state. `DxAssociationBaseFragment` does the same in `saveAndRefresh`, the wizard fragment transactions, the load callbacks and the intent that launches `DxSelectActivity`. `PatientListFragment` does it for the options menu and the notice dialog. I'll apply the same mapping there so the fragments read consistently. Any transaction methods I can't map with confidence from context still need a careful look rather than a guess. I also need to check the rest of the project for remaining callers of these short names.

For tests, I want to pin down the behaviour the renames must not change. `removeChildPages` should remove every `DxAssociationPageFragment` and leave non-page child fragments attached. With no page fragments it should commit nothing. After it returns, the removed pages should already be gone, which confirms the pending transactions were executed. `showStartPage` should do nothing when the fragment has no activity or no view. `canSaveState` should return false when detached, and true only when attached and `getLoadState()` is `Loaded`. The reload path in `reloadDx` should still show the editable or read-only toast and then discard changes with `DiscardReason.FromLoad`.